The date wheel dialog can end up showing one date while holding another. If the starting date is not in the data, the month and day wheels are never filled. When the user switches to a year that lacks the current month, the month and day wheels keep the previous year's lists. When the day falls back to the first entry after a year or month change, the stored day keeps its old value. The dialog should always show valid wheels and report exactly the year, month and day on screen.

When the dialog starts, it walks dateGroups to find the current year and then the current month. Only inside the branch where the month matches does it call setMonths on monthPicker and setDays on dayPicker. If the year is missing, or the year exists but lacks the month, neither wheel is filled. Only the year wheel is set, with whatever yearIndex holds. onYearSelected has the same shape: it fills the month and day wheels only when the old month exists in the new year. Its doc comment says the pickers and fields otherwise keep their old values, so the month wheel can show the previous year's months. In both onYearSelected and onMonthSelected, the day lookup falls back to index 0 when the old day is absent, but the day field is left alone. A comment says it changes only in onDaySelected, so the value returned can differ from the one shown.

In the initial setup I will keep the search loop only for finding indices. After it, when dateGroups is non-empty, I fill both wheels from dateGroups.get(yearIndex) and its month at monthIndex, then copy year, month and day back from those nodes. The fields then match what is displayed even when nothing matched. This relies on yearIndex, monthIndex and dayIndex defaulting to valid positions, probably 0; I need to check their initialisers. I prefer one fill after the loop over filling in extra fallback branches inside it, because a single path covers every miss case.

In onYearSelected I search for the month index with a default of 0, so a missing month selects the first month of the new year. Then I always fill both wheels and set month and day from the chosen nodes. I will update the doc comment to describe this. In onMonthSelected I only need to assign day from the selected entry before calling setDays.

This assumes every year has at least one month and every month at least one day. An empty list would now throw on get(0), so the data builder's guarantees still need a look. Tests should cover three cases. First, opening with a date not in the data should show filled wheels, with fields equal to the first entries. Second, switching to a year without the current month should select the first month and the matching day. Third, switching months where the day is absent should update the day field to the first day.